The MapController interface takes raw, untyped List parameters in setMarkers and showMarkers. Callers get no compile-time check on what they pass, and implementations must cast each element blindly. I want both methods to state the element type they expect, so that misuse is caught at build time.

Right now MapController declares setMarkers(List listStorePoint) and showMarkers(List listStorePoint, MarkerSize markerSize) with raw lists. Nothing tells a caller whether to pass store records or coordinates. From their use, setMarkers probably receives store data from the stores query, while showMarkers receives plain points to draw. I'm making setMarkers take List<StoresQuery.Store> and showMarkers take List<LatLng>, and importing both types into the interface. I'm keeping one type per method instead of a shared wildcard or a common supertype, because the two methods really do consume different things.

The other change is that every implementation of MapController can update its method signatures to match. Probably MapboxStoreMap is one of them, and it still needs a look. Any caller passing a list of some other element type will now fail to compile. Those call sites need checking, along with any unchecked casts inside the implementations that can now go. A compile of all implementers and callers is the main check.